The friend finder screen no longer lines up with the helpers around it. The list adapter, the invitation manager, the load task and the login flow now use different names for navigation, image loading, friend identity, status updates and error display. The invitation manager also reaches into the fragment for the hosting main activity. As things stand the screen does not build against them. I want it brought back in line so it compiles and behaves as before: inviting and following friends, opening a site user's profile on tap, showing the social login dialog, and reporting load or login failures.

Today the fragment has several outdated calls. It asks friendActions to invite(friend). It navigates through getNavigator() both for the login dialog with request code 1 and for pushing a UserProfileActivity. It gets its image loader from getCacheManager().getImageLoader(). It decides whether a clicked friend is a site user with isPelvaZoUser() and getUuid(). When onResult gets a resultCode other than -1 it calls showRetryMessage(). The collaborators now expect different names. FriendFinderLoadTask calls activity.showError() and activity.getPager().showDialogForResult(...). FriendInvitationManager reads activity.mainActivity, calls activity.trackEvent, and refreshes through activity.getListView(). FriendInviteTask goes through manager.activity.mainActivity as well. So the fragment has to offer the same surface that these classes now use.

Most of this is renaming to match. The one structural piece is a mainActivity field. I assign it in onActivityCreated by casting getActivity() to MainTabbedActivity, before the arguments are read. I could have given the manager a getter that casts each time, but the manager and the invite task already read a field directly. The cast here is the same one the adapter code already makes, so a host that is not a MainTabbedActivity would already fail. I keep the inline cast in the adapter as it is and don't fold it into the field. The invite path depends on mainActivity being set before any click, and that holds because a click can only happen once the list exists after onActivityCreated.

Behaviour should stay the same. A null friend still returns false. The manager is still created lazily with (byte) 0 and its boolean result is passed on. A click does nothing unless the item is non-null and isSiteUid() is true. In that case a UserId is built from getUID() with a null second argument. A login result of -1 still calls findWrapperLayout(), and any other code now goes to showError(). That is the same method the load task uses for missing data and for an associated network that failed. Whether showError() shows the same retry affordance as before still needs a check in the base fragment.

Beyond building, tests should pin down a few things. A null friend yields false. A tapped site-user friend pushes a profile for its UID through the pager, while a non-site friend pushes nothing. Result code -1 for request 1 reloads, and any other code shows the error. The login dialog goes through the pager with request code 1 when a login is required.